During registration, if a user opens the camera for a profile photo and then cancels, the form treats the camera's empty output file as the chosen photo and forgets any photo picked earlier. A cancelled capture should leave the earlier choice intact.

Right now the camera launcher gets a file from CommonMethods.getOutputMediaFile() and writes its absolute path straight into sdcardfile, the field that stands for the user's chosen photo. That happens before the camera returns anything. If the user backs out, sdcardfile already points at a file that was never filled, and any earlier pick is gone. I'll keep the camera's target path in a separate field, pendingCameraPath. Only the branch that handles an accepted capture copies it into sdcardfile, which I take to be the try block that sets isAvatar = false and then builds imageFile from sdcardfile. After that point the existing logic runs unchanged. Clearing sdcardfile on cancel would be the other option, but it would still throw away the earlier choice.

imageFile is still assigned at launch time. I need to check whether anything reads it after a cancel. A test should cancel a capture after picking a photo and confirm that sdcardfile still holds the earlier path. It should also accept a capture and confirm that sdcardfile becomes the camera path.